The 100-character limit on the reflection text box in the OneThingXingPan screen only trims one character per pass. Pasting text that overshoots by several characters leaves extra text in the box. A cursor at the very start can produce an invalid delete range. The box should always end up at or under the limit.

Right now, in the text watcher's afterTextChanged, once s.length() exceeds maxInputNums I call s.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the cursor. It works for a single typed character. A paste that adds many characters gets trimmed by only one per pass, though. When selectionStart is 0, the start index becomes -1, which is out of range for the Editable. The cause is that the delete range ignores how far over the limit the text is.

I'll compute the overflow as s.length() - maxInputNums and remove that many characters ending at the cursor. If the cursor sits closer to the start than the overflow, I clamp the end with Math.max(selectionEnd, overflow), so the range starts at 0 instead of going negative. That removes the whole excess in one delete, rather than relying on repeated one-character passes. The cursor-restoring code that follows stays as it is. Tests should cover a single typed overflow, a large paste in the middle, a paste at position 0, and text exactly at the limit, which must be left alone.